The code that builds the comma-separated schedule-template label in this edit screen keeps the joined names in variables called `str` and `temString`. The sibling screens use `Temp` and `readString` for the same job. Anyone reading or searching this code has to work out that each of these holds the text shown in `txt_schedule_template`. I'd like one clear name used everywhere for the joined template-schedule names, so the three places in this file match each other and match the other management screens. The label text users see, and the behaviour, must stay exactly the same.

This file joins template schedule names in three places. The first is the server-response handler, which reads `_iismgmtModel.getTemplateScheduleModelSet()` and then walks `TemplateScheduleModelSet`. The second is the path that fills the form from the intent or picker state. The third is the `onActivityResult` branch that rebuilds `TemplateScheduleModelSet` and `TemplateScheduleIdSet` from the `TemplateScheduleStringArray` extra. Each one starts an empty string and adds a comma before every name except the first. It appends `TemplateScheduleName` and finally calls `txt_schedule_template.setText` with the result. The first two name the accumulator `str` and the third names it `temString`.

Nothing is broken here. The problem is readability and consistency. `str` and `temString` don't say what they hold. The same pattern recurs across the other management screens under further names: `readString` in the MySQL connect create screen, `Temp` in the message queue create screen, and `str` again in the MySQL event edit screen. Someone tracing what ends up in the schedule-template label has to read each loop to confirm it is the same thing. I want one descriptive name, `scheduleNames`, used in every one of these spots.

The code suggests another route: pull the loop into a shared helper, or use `TextUtils.join`. That would cut the duplication, but it changes structure across many files. The nested try/catch blocks also skip a malformed entry, though one that comes after a named entry still leaves its comma behind, and a helper would have to preserve that. A behaviour-neutral rename is much easier to review and carries no risk to the label's content, so I'm keeping the scope to naming. Deduplication can come later as its own change.

Each accumulator is a local declared inside its own block, so renaming it doesn't collide with anything. `str` in the server-response handler and `str` in the form-fill path live in separate scopes, so both can become `scheduleNames`. In the `onActivityResult` branch I have to make sure the new name doesn't shadow a field or another local in the enclosing switch case. Apart from the loop variable `i`, the block uses `stringTemp`, `tempJSON` and the two member arrays, so it looks clear. Because the comma check depends on the accumulator being empty, every reference inside the loop has to be renamed together. The `equals("")` check, the comma append, the name append and the final `setText` must all move to the new name, or the logic breaks or fails to compile.

The other screens need the same rename so the name is uniform: the MySQL connect create screen, the message queue create screen in both its initial fill and its activity-result handler, and the MySQL event edit screen in several places. Further screens likely follow the pattern and still need a look. I'll leave the explanatory comments as they are, since they describe the joining behaviour rather than the variable.

For testing, the label output is what should stay fixed. With two schedules named "Daily" and "Weekly", the label should read "Daily,Weekly". With a single entry there should be no comma. With an empty array the label should be empty. An entry missing `TemplateScheduleName` should be skipped, still leaving a stray comma when it follows a named entry but no leading comma. On the picker path the ID array should still line up with the model array. These cases should behave the same as before the rename on all three code paths.